On the traffic screen, the options for a saved favourite should act on the row the user picked, and they have to keep doing so after earlier rows are deleted or edited. After a delete, the remaining rows move up, and the next edit or delete must still hit the right place. Leaving the traffic screen should also stop it from receiving GPS fixes. The favourites, contacts and navigation screens need the same guarantee. Both problems are easy to miss by hand, and a stale listener keeps using the GPS after the user has moved on.

The traffic screen keeps favourite places in its `dbutils` store. `displayOptions(position)` opens a per-row options dialog, and `displayPlaceList` lists the places. The risky part is how a row position maps to a stored entry. If that mapping is fixed when the list is built, or uses database ids instead of the current order, a delete shifts the rows. A later edit or delete then lands on the wrong place or on one that no longer exists. I also need to check that `onLocationChange` is unregistered from the `LocationManager` when the activity is destroyed. Otherwise a closed screen probably keeps receiving fixes.

I want a test that drives the real dialogs instead of calling database helpers directly, because the bug sits in the mapping from position to entry. I insert three markets and delete row 0 through option 3. Then I edit row 1 through option 2, renaming it via `favFrm`'s `fav_name` and `fav_save`, and delete row 0 again. Only "Wandegeya Stage" should remain. This sequence shows that positions are re-read after each change, and that an edit renames the right entry without adding a duplicate. The option indices 3 and 2 depend on the menu order, so the test will need updating if that order changes.

For closing, I build the activity through an `ActivityController` instead of calling `setup().get()`, so I can call `destroy()`. Afterwards the shadow `LocationManager` must no longer hold `screen.onLocationChange`. That means `onLocationChange` has to be reachable from the test. The favourites, contacts and navigation tests get the same check after destroy, and the favourites test also checks that the map's layers are cleared. Each of those activities may need its own teardown, which still needs a look.